In IBANValidator the names and types no longer say what they hold. The parameter of validateValue is called column even though it carries the cell's value. The enforcement flag is a boxed Boolean, and the mod-97 remainder goes through a string round trip into a boxed Integer. This should read clearly to maintainers, and the validation behaviour must stay the same.

Today validateValue takes the cell content as a parameter named column, checks it for null and calls toString on it. That name suggests a column descriptor, not a value. Sibling validators such as SecuritiesNegativeValueValidator have the same misleading naming, so I rename the parameter to value in each of them. The checksum step builds a BigInteger, takes mod 97 and then parses its decimal string back into an Integer. intValue gives the same number directly, since a remainder modulo 97 always fits in an int. Declaring it as a primitive int also avoids comparing a boxed value.

enforceSwissIban as a boxed Boolean could be null and would then throw on unboxing. I still need to check where it is assigned, probably in the constructor, to confirm a primitive boolean keeps its default behaviour. The rename has no effect on overriding because only the parameter type counts.

Tests should cover the following:
- A null input returns without error.
- An empty input returns without error.
- A valid IBAN passes.
- An IBAN with a wrong check digit still fails with a remainder other than 1.
- Input too short to rearrange still fails.